The march runtime types the feature code builds on carry opaque names: i_2, a_2 and one-letter members like c. Call sites such as the email-select view model factory are hard to read and review. Code across the auth features should use readable, descriptive names instead.

Today EmailSelectViewModelFactory builds its RuntimeViewModel with an initial-step lambda that calls i_2.c.a(EmailSelect.State.Initial, EmailSelectInitialSource(this)). Nothing in that expression says it creates the starting step from an initial state and a source. The other features have the same problem. Their helpers take an a_2<State, Action> scope and read the current state with c(), so every reader has to look inside the runtime to learn what these mean.

I'm giving the runtime type the name Step, its scope type the name Step.Builder, the state accessor the name state(), and the initial factory the name Step.of. Keeping typealiases over the old names would only leave both spellings in use, so I'm renaming everywhere instead. This is a rename only. The factory still passes State.Initial and EmailSelectInitialSource(this) to Step.of inside the initial-step lambda, and the helpers still read the state at invoke time. Every import of i_2 or i_2.a_2 in the feature modules needs updating. Compiling the whole project should catch any I miss, and the existing view-model tests should still pass.